The player setup passes bare integers for the wake mode and audio stream type, such as setWakeMode(context, 1). Readers have to know Android's constant values to tell what is meant. The calls should name the platform constants instead, with playback behaviour left exactly as it is.

In MediaFilePlayer, the MediaPlayer2 gets its wake mode through setWakeMode(context, 1). The next call already uses AudioManager.STREAM_MUSIC, so only the wake mode argument is a literal. The value 1 is Android's PowerManager.PARTIAL_WAKE_LOCK. Naming the constant gives the same value, so behaviour doesn't change. All I need here is the PowerManager import. The same literal turns up elsewhere: StreamingPlayer calls setWakeMode twice, and the codec-based AbstractPlayer sets streamType = 3 in its field default and streamType = 3 and wakeMode = 1 in resetFields. I'm changing all of them together so the style stays consistent.

I'm keeping the Android constants themselves rather than adding project-level aliases. Project aliases would add a second name for the same value. Since this is a pure rename of literals, nothing new needs testing. A build confirms that the imports resolve. Other files probably still need a search for stray literal wake modes or stream types.